The test loopback server records only the sender address of each ping, so a test cannot check what a ping actually contained. New SocketManager tests need to assert the exact ping bytes, meaning the leading zero followed by the configured ping text, so the server should keep the ping payload instead.

Right now LoopbackServer's receive loop treats any datagram whose first byte is 0 as a ping. It remembers the sender in `client`, adds `packet.socketAddress` to `pings`, and answers with a single zero byte if `answerPings` is set. Every other datagram goes into `received` as a copied byte array. Because `pings` holds only addresses, a test can tell that a ping arrived and from where, but not whether SocketManager built the ping payload correctly. The new SocketManagerTest needs exactly that: after `sendPing` it compares the ping against 0, 'a', 'b'.

The least intrusive fix is to change `pings` to a `LinkedBlockingQueue<ByteArray>` and add `data`, which is already copied to the packet length. The reply address still lives in `client`, so nothing that needs the address is lost. Any existing test that polls `pings` probably only waits for a ping to arrive or checks the address type, so I still need to look at those callers. The test should pin the exact ping bytes.